The Pair class's compareTo relies on a comparison helper imported under the opaque name vq.a_2, so nobody reading it can tell what library or behaviour it depends on. It should refer to the real comparison builder by its proper name so it reads and maintains clearly.

Right now Pair imports vq.a_2 and compareTo builds a new a_2, chains g on the first elements and then on the second, and ends with u to get the int result. The type name tells a reader nothing. From the chained, field-by-field style it is probably Commons Lang's CompareToBuilder. The same clean-up is happening elsewhere, where vm.a_2 becomes javax.inject.Provider and other Pair-like types become org.apache.commons.lang3.tuple.Pair. So I'll import org.apache.commons.lang3.builder.CompareToBuilder and construct that.

I am keeping the g and u calls exactly as they are. The scope here is naming only, so I am not touching the method calls. Whether those short names actually exist on the builder the project resolves still needs a check, or the file won't compile. Ordering should not change: first element, then second element.

A test should check that pairs with different firsts order by first. It should also check that equal firsts fall back to the second, and that fully equal pairs return zero.